The app-wide singletons (the application object and the ad service) and the base activity's stop-music flag are now exposed as Kotlin properties, but Kotlin callers across activities, fragments, views and the React Native module still use the old Java-style getter and setter calls. Every one of these call sites needs to use the new property-style access, so the project builds again and behaves exactly as before.

Right now `MainActivity` calls `setNeedStopMusic(false)` in `onCreate`, and reaches the application through `PkApplication.getInstance()` in `getPickAndLikeCountInfo` and in the like-guide path. The same getter pattern appears in `BaseActivity.refreshUserMe`, `LauncherActivity` (together with `AdService.getInstance()`), `MatchFragment`, `ImageStickerActivity`, `FlutterVipActivity`, `UserLockedDialogFragment`, `UserServiceModule` and `MesageHeaderItemVIew`. Those accessors probably now live as companion properties and a `var`, so the Java-style calls no longer resolve. I'll switch each caller to `PkApplication.instance`, `AdService.instance` and `isNeedStopMusic = false`, and leave the surrounding logic alone: the null-safe `userResponitiy?` chains and the existing `!!` stay exactly as they are.

`MatchCardSwipeListener` reads the remaining match count through property syntax on `MainActivity`; it should call `getMatchRemainCount()` instead. I still need to check how that member is declared in `MainActivity`. I'll also grep for any remaining `getInstance()` callers of these two classes in files I haven't touched. There's no behaviour to test. A clean compile plus a launch smoke test (splash, ad config, push settings, user refresh) should confirm that the same singleton is reached everywhere.